The profile screen fetches similar members through its own path, separate from how similar members are loaded for a person elsewhere. Its results are not kept on the person being shown, so the two paths can diverge. The profile should load similar members the shared way and display what ends up stored on that person, while keeping its loading, success and retryable error states.

Right now `fetchSimilarities` in `ProfileFragmentModel` sets `SimilaritiesState.Loading`. It then launches a coroutine that calls `GetSimilarMembersUseCaseImpl(membersService)` with `userId` and `SIMILAR_MEMBERS_LIMIT`, and maps the `SimpleResult` to either `Success(result.data.items)` or `Error(::fetchSimilarities)`. The fetched list only lives in the view state. I want to use the shared action instead. It takes a `Person`, fills `Person.similarMembersList`, and reports through a failure callback and a success callback. With that, the profile reads the same field every other caller does.

The action needs the loaded `Person`, not a user id. So I take it from `personState` when that is `PersonState.Success`, and return early otherwise. In that early-return case the state is left at `Loading`, so the call order against the person load still needs a look. The failure callback sets `Error` with `::fetchSimilarities` so retry still works. The success callback reads `person.similarMembersList`. `SIMILAR_MEMBERS_LIMIT` is probably unused here afterwards, and whether the action applies an equivalent limit needs checking. A test should pin down three things: success shows the person's stored list, failure yields a retryable error, and nothing is fetched before the person is loaded.